The category-saving methods in the live stream database handler each repeat the same block: open a writable database, read the current user id, begin a transaction, insert every category, mark success and end the transaction. There are five near-identical copies covering live, movie, Stalker genre, Stalker VOD and Stalker series categories. Any fix to the write path, such as a change to transaction handling, must be made five times and can drift. Please collapse these into one shared write path. The public methods and their behaviour, including the true/false results of the Stalker save methods, must stay exactly as they are.

Right now addLiveCategories, addMovieCategories, saveGenres, saveVodCategories and saveSeriesCategories each call getWritableDatabase and currentUserId, then wrap a loop in beginTransaction, setTransactionSuccessful and endTransaction. Inside the loop they call the private helper insertCategory, which builds a ContentValues with KEY_USER_ID, KEY_TYPE, KEY_CATEGORY_ID and KEY_CATEGORY_NAME and inserts it into TABLE_CATEGORIES. The only things that differ between the five copies are the type constant (TYPE_LIVE, TYPE_MOVIE or TYPE_SERIES) and how the id and name are read from the source object: getCategoryId/getCategoryName on LiveDataModel, and getId/getTitle on the three Stalker pojos.

The duplication exists because the source types have no common interface. That makes it tempting to push only the per-row insert into a helper, which the current insertCategory already does, but that leaves the transaction boilerplate copied five times. I want one private method that takes the type and a list of rows and owns the whole transaction. Each row is an {id, name} pair held in a String[]. That is the lightest shape that works across all four source types. A generic method taking two extractor functions would also work, but it adds lambda plumbing for little gain, and I would need to check the project's language level first. Adding a common interface to the models would touch other files, which I want to avoid.

The new insertCategories(type, rows) gets the writable database and user id, opens the transaction, builds the same ContentValues per row from row[0] and row[1], inserts, marks success and ends the transaction in finally. That is the same sequence as before, once per batch. A small static idsAndNames converts a List<LiveDataModel> into that row list so the live and movie methods become one line each. The three Stalker methods build their row list inline before the call. insertCategory then has no callers and goes away. ArrayList must be imported; the file probably already imports it, but I need to check.

Behaviour on edge cases should not change. With an empty list, the transaction opens and commits with no inserts, as it does now. Null ids or names are passed through to ContentValues the same way. In the Stalker methods, the try/catch returning false still wraps everything. Before, an exception from a getter such as getGenres() or getTitle() came up partway through the transaction and rolled it back. Now it comes up while building the list, before the transaction opens, so nothing is written either way and the method still returns false. One real difference is that the database is now opened after all the source objects have been read instead of before. That seems harmless.

No other callers should need changes, since every public signature stays the same. insertCategory was private, so nothing outside the class depends on it.

A test should save a few categories through each of the five public methods and confirm that rows land in TABLE_CATEGORIES with the right user id, type, id and name, and that id and name are not swapped. It should check that an empty list writes nothing and does not throw. For a Stalker callback whose getter throws, the method should return false and leave no rows behind.